The gallery no longer builds because, for several host screens, it tries to switch off auto-scrolling with a field those screens' tasks don't have. The affected screens are the store info tab, the BoBing home page, both lottery dealer screens, the discount praise list and the game screen. Whenever the user drags the gallery on any of these, its automatic scrolling should pause, as it already does on the other screens.

When the user scrolls the gallery, GuideGallery checks which activity hosts it and clears that activity's static task flag. The superclass then performs the actual scroll. Each branch writes a field named `enabled`, except MoneyTreeActivity, which already uses `ready`, and ActiveInfo, which uses `pollEnabled`. The task classes on several screens use other names for their on/off flag. These are probably `isRunning` on StoreInfoTab.galleryTask and `running` on BoBingHomePageActivity.scrollTask, DiscountPraiseActivity.carouselTask and GameActivity.sliderTask. They are probably `ready` on LotteryDealersSignActivity.timerTask and LotteryDealersActivity.scrollTask. So those assignments point at fields that don't exist, and the gallery code fails to compile.

I will point each branch at the flag its task really has. I won't add a shared interface for these tasks. That would be cleaner, but it means touching every task class across many activities, and all the gallery needs is one boolean set to false. The branches for ActiveInfo, CoinChartsInfo, BoBingMainActivity, LotteryMainActivity, MoneyTreeActivity and DiscountPraiseInfoActivity stay as they are. DiscountPraiseInfoActivity.ScrollTask does declare `enabled`. I still need to check each of the remaining `enabled` targets against its task class, and to confirm each renamed field is a public, writable boolean.

A test should host the gallery in each affected activity and scroll it. It should then assert that exactly that activity's flag reads false, and that the scroll itself still happens.